Dragging cards in the card stack behaves wrongly. The accumulated drag distance keeps growing even during small finger movements, so taps can be mistaken for drags. The swipe threshold is not based on the device's touch sensitivity, and the initial selected card state looks like the first card is already selected. Touch handling should distinguish taps from drags reliably on any screen density.

In the move handling of onTouch, I add the absolute difference between moveY and lastTouchY to moveDistance, but lastTouchY is never updated there. So every move event adds the full distance from where the touch began, and moveDistance grows much faster than the finger actually travels. Anything that compares moveDistance against a limit to tell a click from a drag will probably treat small jitters as drags. The fix is to store moveY into lastTouchY after accumulating, which makes moveDistance the real path length. Separately, swipeThreshold feeds the cardHeight calculation, but I see nothing that derives it from the device. I set it from ViewConfiguration's scaled touch slop for the layout's context so it is in pixels that fit the density. Because this assignment happens before cardHeight is computed, the height takes the slop into account.

selectedPosition defaults to 0, which means "card 0 selected" before the user has touched anything. I initialize it to -1 so there is no selection at first. Other code that reads selectedPosition still needs a check that it handles -1 and does not use it as an index. Tests should pin three things. A short touch with jitter stays a click. A drag's moveDistance matches the finger's real path length. No card is selected before the first interaction.